Settings search is only partly connected to the app's real search index. A search hit for 360 Audio is never offered even on devices that support it. The self-diagnostics entry relies on checks that do not match the diagnostics utilities. Parsed suggestions put their navigation data in places the search index does not read. Click ids are resolved against an id table that is not the app's resources, so a highlight can miss its view. Screens that are not ActivityHosts (home, labs, touchpad, settings) cannot replay a search hit at all. Search results should open and highlight the right item everywhere.

Right now SearchUtil works through app.search.SearchProviderHelper. The content providers are moving to SearchProviderOperationHelper and its FuzzySearch candidate words. If this class stays on the old helper, search has two index layers that can drift apart. So the DB version check should rebuild through the same helper as the providers, using recreateSearchDB in place of reconstructDatabase. The IllegalStateException handling around that call stays as it is.

The 360 Audio case is a plain bug. When Feature._360_AUDIO is supported, the code casts coreService.spatialSensorHolder.spatialSensorManager to EmptySpatialSensorManager and calls isSupported. It then throws the result away and falls through to return false. So the layout_360_audio entry is always hidden. On top of that, the cast could throw a ClassCastException if the holder ever held a different manager. I'll return the static SpatialSensorManager.isSupported(application) directly. That avoids the cast and the dependency on the holder's runtime type. Once EmptySpatialSensorManager is gone, its import goes too.

For self-diagnostics I'm keeping the four-step short-circuit: feature flag, database value equal to "SUPPORTED", package installed, members app available. The checks just need to call the methods SDDatabaseUpdater and SDUtil actually expose, getDBValue and isSamsungMemberAvailable. SDUtil is also gaining isSupportedDiagnostics, which does the last three checks against the last Bluetooth address. I'm not switching to it here. This path keys on SDDeviceInfoUtil.getDeviceInfo() and adds the feature check first, and I don't want to change which device identity is queried without checking that the two agree. That still needs a look later.

parseSuggestion is the subtle part. SearchSuggestion is filled the way the search index columns map it, and that mapping is not the one the field names suggest. The correct placement is: fragment in fifth, depth in fourth, menuType in count, menuId in position, state in priority, and clickId in label. The current code puts depth in label and clickId in clickId, so anything reading label gets the depth string. The Javadoc should describe this mapping and point at the index mapping class (app.search.h_2, a name whose meaning is unclear), not claim that depth becomes the label. All six keys remain required, and a missing key or bad conversion still throws JSONException.

For highlighting, resolving clickId by reflection on ResourceIds is wrong. The view ids live in com.samsung.accessory.popcornmgr.R.id, so getDeclaredField must look there. Unknown names still hit the existing catch and get logged. A view that isn't found still makes simulateButtonPress return early. Screens that aren't an ActivityHost also need a way to replay a hit. The searchable package's SearchUtil.performHighlightFeedback already handles any Activity. Rather than generalise the ActivityHost path, I'll add a thin static entry point that takes an Activity and the Intent and delegates to it. The callers on home, labs, touchpad and settings then need to be wired to use it. Other provider files are already moving from SearchItem fields to SettingsItem getters. I should also check that nothing else still imports the old helper or ResourceIds.

Tests should cover these cases. layout_360_audio should return exactly what SpatialSensorManager.isSupported reports when the feature is on, and false when the feature is off. The self-diagnostic case should be false as soon as any one condition fails. parseSuggestion should place each JSON key in its mapped field, with clickId ending up in label, and should throw for a missing key. A highlight with an unknown click id should log without crashing, and a known R.id name should press the matching view.